The roll-call history tests repeat the same setup steps word for word. Two tests in ClassesTest open 英语口语A班's roll-call history with the same five steps: open the class, wait for its header, switch to the roll-call tab, and tap the add button. The step that fakes a roll call made a week earlier on another phone is also copied, here and in TeacherWorkTest. Each copy must be kept in step with the others by hand. The tests should say what they do in one readable step, and they should behave exactly as they do now.

Today aClassesRollCallHistoryOpensARollCall and theRollCallHistoryNumbersAnEarlierRollCallMadeMeanwhileWhenTheScreenTurns each click the 英语口语A班 row in classList(). They follow to ClassDetailActivity, wait for classNameView to read the class name, set viewPager.currentItem to 2 and click btnAdd. The second test then takes schedule "506" from the backend store. It deep-copies the schedule, shifts trueBeginDate and trueEndDate back by 7 * 86_400_000 ms, drops signId, and adds the copy. TeacherWorkTest does the same store manipulation.

I'll move the navigation into a private openRollCallHistory() in ClassesTest. It should stop after the click, because the two tests pick up the next screen differently. The first calls AppDriver.follow() and casts to CallNameRecordActivity. The second polls nextStartedActivity and builds the activity itself with Robolectric so it can recreate it. If the helper also did the follow, it would consume the started intent and break the second test.

The backdated roll call is needed in two test classes, so it belongs in the shared test utilities, next to forResult and rows. I'll write it as an extension on BackendStandIn that takes the lesson id, rollCallAWeekBefore(id). It keeps the deepCopy so the seeded "506" entry is not mutated, and it keeps the removal of signId so the copy does not carry over that field. TeacherWorkTest switches to it too.

There is no new behaviour to test. I only need to keep the assertions the same: two roll calls, newest first, and the renumbering after recreate. Then these tests and the TeacherWorkTest one should pass as before.